In the status widget provider, the local value that holds the controller label is named `controllerUrl`. It is filled from `controllerLabel(context)` and is shown as widget status text, so it is not a URL. The name should match what the value really holds, so readers don't take it for a link or address.

Right now the widget update code reads `PritezaCallStateSync.controllerLabel(context)` into a local named `controllerUrl`. That local then becomes the status text in the `when` branch where `showButtons` is true. The name says URL, but the source is a label, and the value only ever goes into `setTextViewText` for `priteza_widget_status`. That mismatch invites someone to treat it as an address later, for example to build an intent from it, or to wonder why a URL shows up on the home screen.

The fix is a pure rename to `controllerLabel`, matching the accessor and the nearby `availableLabel` and `busyLabel` locals. Behaviour stays the same: it is the same value in the same branch, and the other branches keep their texts. I need to rename both the declaration and its single use in the `when`. No test should change, though a quick build confirms no reference was missed.